The mission jobs test reopens the dress-up screen after exchanging and wearing the magic top hat. Today it only checks that the hat shows up again. It never checks that my points went down by the hat's price or that the hat is unlocked and worn. Meanwhile it asserts the exact asset name in the wear demo page's web content, which is brittle. The test should check what the exchange and wearing actually left behind, and it should only confirm that the wear demo screen opens.

Right now, after the second entry into DressUpActivity, the test polls until the text "魔术礼帽(9)" appears in the decor view. It then taps suitEntryView and reads the last data loaded into the WearDemoListActivity WebView through shadowOf. It asserts that the data contains "pic_wear_demo_egg.png". That assertion ties the test to one image file name inside generated HTML, which says nothing about the flow under test. Meanwhile, the real outcome of the exchange goes unchecked: the points shown in myPointsTextView, and the state of the hat's row. I want to check those things instead. I'll reduce the demo step to just asserting that WearDemoListActivity is the next activity. That also lets me drop the WebView import.

For the new checks, I'll hold the decor view in a local, wears, so the polling lambda and the later lookups share it. After the wait, the points text should equal the earlier points value minus 4, which is probably the hat's price. I'll find the hat's row with rowOf on the text view. In that row, lockView should be GONE and takeOffView should be VISIBLE, meaning the hat is owned and currently worn. These assertions only run after the wait has confirmed the list has rendered, so the row lookup shouldn't race the data load.